On the login screen, if a touch gesture ends without an up event reaching the screen, the next swipe has its velocity computed from stale movement. A new down event should always start velocity tracking fresh, so each fling is measured only from its own touch.

In the touch handler, ACTION_DOWN obtains a VelocityTracker only when `velocityTracker` is null, and it records the down event only in that case. If an earlier gesture never delivered its up event, the tracker survives. The next down is then ignored entirely. Later ACTION_MOVE samples get appended to the old gesture's history, so the computed velocity, presumably checked against VELOCITY, mixes two unrelated gestures. The down point of the new gesture is also lost.

I'll keep the null check so a tracker is obtained only when none exists, rather than recycling and obtaining again. When a tracker already exists I call `clear()` to reuse it, and I always add the down event afterwards. Release is probably still handled on up or cancel, which I should confirm. A test should send down, then move, then a second down with no up in between, and check that the velocity reflects only the second gesture.